Loading the device list for recent history no longer fits the reworked network response type, in which a success result carries an untyped body, or the device request parameters. Recent history should still fetch and show the user's devices, and handle failures as before.

Today getDeviceList builds a parameter map typed as String to Any holding only "user_id", then matches the repository result against ApiResponse2.Success<*>. On the main dispatcher it already casts response.body to List<DeviceModel>?, so the body's type is never taken from the type argument. Success is being reworked elsewhere to have no type parameter, and callers such as the data-call binders and DeviceListLoader switch to a plain Success check with an explicit cast. The star projection here will then stop matching that shape.

My fix is to match plain ApiResponse2.Success and keep the existing cast and main-dispatcher handling as they are. The map holds only a Long, so I narrow it to String to Long. getKinolinkDevices probably expects that map type now, which I still need to confirm. The cast stays nullable, so a null body still goes through it without a crash. A test should check that a successful list still reaches the device handling on the main dispatcher and that a failure still takes the failure path.